The "my games" tests do not check two behaviours. The updates tip should count only games and not the app itself, even when the app is also older than the catalogue. Downloading the self-update again should leave exactly one download record for the new version, not duplicates. Both should be pinned so regressions surface.

The test already waits for the updates tip in TabAct3 and asserts the text "您有 1 款游戏可更新，点击查看". In that fixture the app's own version is older than the catalogue's too, so the count of 1 silently depends on the app being left out of the game count. A reader of the test would not see that. I want a short comment explaining that the app is handled by its own update path, so nobody "fixes" the expected count to 2.

The self-update test clicks the single button on the "最新版本已经下载完成，请安装" dialog and then waits for the install prompt to reappear. It never checks what that flow does to the download store. Re-running the self-update could add a second record for the same version. That would be invisible in the UI but would pile up in DownloadManager. So after the prompt returns, I assert that DownloadManager.getInstance().downloadStore.getAll() has size 1, with a message naming the expectation. Counting all records is stricter than looking the record up by version, and it catches stray extra entries too. This is only a test change and touches no production code.